When the camera preview starts inside an activity, the scanner's decoder is replaced with one that only reads QR and Code 39. Any formats configured for the scan view when it was created get discarded. The preview should keep the view's own decoder so all configured formats still scan.

Right now startCameraPreview calls scanQr.initializeFromIntent with the activity's intent whenever getActivity() returns one. It then hard-assigns a DefaultDecoderFactory limited to BarcodeFormat.QR_CODE and CODE_39. So whatever decoder the barcodeView was given when it was created is overwritten every time a preview starts from an activity. It does not happen when there is no activity. The format list ends up fixed here instead of belonging to whoever built the view. I still need to check how initializeFromIntent treats the decoder factory. It probably resets it from intent extras, and that is presumably why an override follows it at all.

So I'll capture barcodeView?.decoderFactory before initializeFromIntent and put it back afterwards. Intent-driven settings still apply, and the view keeps its decoder. Dropping the reassignment entirely could let the intent's defaults win, so restoring the saved value is the better choice. If barcodeView is null, both the read and the write are skipped through the safe calls. A test should start the preview with a host activity and a view configured with a non-default decoder, and assert that the decoder is unchanged afterwards.